The Javadoc in AbstractPubObject still calls its superclass "AbstractDTO", but the class is named AbstractDto. The comment also spells POJO as "P-O-J-O". These stale names confuse readers and break searches for the real class. The comments should use the actual class name and the standard POJO spelling.

The class comment on AbstractPubObject says it "imports and extends AbstractDTO" and calls "AbstractDTO" the Observable superclass. Yet the declaration right below reads "extends AbstractDto". The comment has drifted from the code, probably after a rename to camel-case acronyms. The same text, "simple P-O-J-O interface", is an odd spelling of POJO. I will change both mentions to AbstractDto and write POJO in its usual form. I am only editing documentation, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.

The same boilerplate paragraph is copied into IPubObject's Javadoc, so I am making the matching edit there to keep the two consistent. While I'm doing comment cleanup, I am also correcting a "serialVersionId" comment to "serialVersionUID" in AbstractGeneModelTypeProxy. Other generated DTO classes probably carry the same wording, so I still need to grep the project for "AbstractDTO" and "P-O-J-O" to catch the rest.